The ErrorSpinner refers to the support library's text view under an unclear short name, `ac`, in its import, its field and its casts. It should use the public `AppCompatTextView` type instead. That makes the spinner readable, and it stops the spinner from relying on an internal name that can change between library versions.

ErrorSpinner keeps the item view selected last in a field, `selectedView`, so that `setError` can recolor its text later. In `onItemSelected` it casts the incoming view to the type `ac` twice: once into a local `textView`, which it uses to set the hint color when the position equals the adapter count, and once into the field. `ac` is imported from `android.support.v7.widget`, and the name tells a reader nothing. The nearby comment even says item views must be "of type ac". I am switching the import, the field type and both casts to `AppCompatTextView`, the public support class that item views of this kind are probably built as. I am keeping the same structure rather than reworking the two casts, so behavior stays the same.

The cast still requires every adapter item view to be an `AppCompatTextView`. I should check that the adapter layouts really inflate that type, because otherwise selection throws a ClassCastException. The comment that mentions `ac` needs updating too. A test should select an item and call `setError`, then check that the selected text turns red without any cast failure.